The share buttons in the audio gallery adapter build their send intent from raw strings: "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". The same pattern shows up in the image and video galleries, the video tab and the utilities class, where magic numbers and strings stand in for framework names. This is hard to read, easy to mistype, and the compiler cannot catch a mistake. The wanted outcome is that sharing audio works exactly as it does today, but the code refers to the Android framework's named constants. That makes the intent's meaning obvious at a glance.

In the audio gallery adapter, each share button's click handler works the same way. It creates an Intent with the action string "android.intent.action.SEND" and puts the app name under "android.intent.extra.SUBJECT". It resolves the selected file through FileProvider with the "melvinex.videomaker.slowmotion.fileprovider" authority and sets the type to "audio/mp3". It attaches the URI under "android.intent.extra.STREAM" and launches a chooser. This handler appears twice in the adapter, in two separate branches, and both copies have the same literals. Nothing is broken at runtime, because those strings are the values the framework defines. The problem is readability and fragility. A single typo in a string key would fail silently, with the receiving app just not getting the stream.

I want to swap each literal for Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. Their values are the same strings, so behaviour does not change. I considered pulling the duplicated handler into a shared helper, but that is a structural refactor with its own risk. Here I only want a like-for-like replacement. I also leave the MIME type, the hard-coded authority and the "Share Video using" chooser title as they are, even though that title is odd for audio. Changing any of them would change what users see or which provider gets resolved.

The same clean-up applies elsewhere. It covers the image and video gallery adapters and the share path in TabVideo. In TabVideo the input type 1 becomes InputType.TYPE_CLASS_TEXT. In Utils, 0 becomes Context.MODE_PRIVATE, "_data" becomes MediaStore.MediaColumns.DATA, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 5 becomes SweetAlertDialog.PROGRESS_TYPE. Any files that gain a new reference need the matching imports. A test should check that tapping share still produces an ACTION_SEND intent with the subject and stream extras set, the stream pointing at the FileProvider URI for the selected file, and a type of "audio/mp3".